In the test engine, starting a course extension info download whose downloader has no save root set still queues the task. The fetch then goes to a relative "ext/<guid>.ext" path instead of failing. It should be refused up front with -1, the same way an unknown downloader or task is.

The rules for this task kind are also split awkwardly. The bridger shadow hard-codes kind 3 and does the lookups itself. I want everything about this task kind kept in one place, so the shadow's create and start calls stay simple and agree on the kind.

Right now ShadowDownloaderBridger.StartDownload looks up the WktEngine.Downloads and the CourseExtInfos.Task by ref. It returns -1 if either is missing, and otherwise calls CourseExtInfos.start with the bridger, downloads.saveRoot, the task ref and the task. start adds a ref to the task, queues a job on the single download thread and returns. The job builds the path with new File(saveRoot, "ext/" + guid + ".ext") and calls OnDownloadFile on the bridger. It installs the file if fetched, reports OnDownloadCompleted and releases the ref. Nothing checks saveRoot. A null saveRoot with the File(String, String) constructor probably gives just the child path, so the app would be asked to write into whatever the working directory is. That is wrong, not an error anyone would see.

I'll move the whole start into CourseExtInfos as startDownload(downloaderRef, taskRef), returning int. It does both lookups itself, returns -1 when the downloader, the task or the save root is missing, and otherwise adds the ref, queues the job and returns 0. The job calls back on downloads.peer instead of a bridger handed in. I'm assuming the Downloads object carries the peer; that still needs a check. With this, the shadow's StartDownload becomes a one-line delegate. CreateTask compares against a constant in CourseExtInfos rather than a bare 3, and its parameter gets renamed from rtask to kind, which is what it is. I considered keeping the lookups in the shadow and only adding the saveRoot check there. Doing that leaves the task-kind logic split between two files, and CourseExtInfos.start would still trust whatever root it is given.

The single-thread executor stays. I'm adding to its comment why it matters: the detail screen restarts a task before the previous run ends. Serialising the jobs means two fetches never write the same file at once, and a reader shouldn't be tempted to swap it for a pool. Taking the ref before queuing and releasing it at the end of the job is unchanged. So a task the app drops while queued still lives until its completion callback. A failure inside OnDownloadFile or install still reports "扩展信息下载失败". Since every branch already assigns error, it never needed an initial null.

Tests should pin down several cases. StartDownload returns -1 and makes no callbacks for an unknown downloader, for a ref that isn't an extension info task, and for a downloader with no save root. With a root set it returns 0 at once, calls OnDownloadFile with a path under <root>/ext/, and then reports completion. Two quick starts of the same task should run one after the other, not overlapping. CreateTask should still give 0 for any kind but the extension info one.